In the stock cooperation screen, tapping a sub-type tab whose scheme has not loaded yet switches the selection anyway, so the fund list and usage refresh against missing data. After a cooperation wait times out, late server replies can still act on a wait that has already been abandoned. Tapping an unloaded tab should do nothing, and replies that arrive after a timeout should be ignored.

The click handler for view_sub_type1 and view_sub_type5 only checks whether selectedSubType already matches. If normalScheme or scheme5 is still null, it sets the new sub type and calls refreshFundList and refreshUsage, which probably read the selected scheme and fail or show nothing. The simplest fix is to also require the matching scheme to be non-null before switching, so tapping an unloaded tab is a no-op. I am not disabling the views or showing a toast, because that would need other UI changes.

For the countdown, onFinish stops the countdown, closes the wait dialog and shows the timeout, but a reply already in flight can still arrive. I plan to increment countdownSeconds in onFinish so it acts as a sequence number. Reply handlers probably compare it against the value captured when the wait started and drop mismatches. That comparison needs checking elsewhere in the file before I rely on it. A test should cover a tab tap with a null scheme, and a reply that arrives after onFinish.